The Likes tab crashes or misbehaves when the user has liked a restaurant the server no longer lists. Every liked id is assumed to be among the loaded restaurants, and one that is missing breaks the list. Such likes should be left out, and the remaining liked restaurants should still show. Two related problems also need fixing. The main screen keeps receiving location updates after it is destroyed, for example after logging out. The restaurant lists can also be rebuilt in the background while the screen is filtering them, which can produce wrong rows or a crash.

Right now, when the likes view is active, `filter` walks `Utility.current_user_likes` and looks each id up with `Utility.ids.indexOf(...)`. It then uses that index against the parallel lists such as `Utility.locs` to check the region and pick up the name. The comment says every liked id is expected to be present. The likes come straight from the server's "user" array, and nothing guarantees that each `rest_id` is among the "rest" entries. When one is not, `indexOf` returns -1 and the parallel-list lookups go out of bounds. The fix is to skip an entry whose index is negative, and to update the comment so it says such likes are left out. I prefer skipping over pruning `current_user_likes`, because the like still exists on the back end and the lists are reloaded from the server anyway.

The second problem is lifetime. `onDestroy` tears down `ShakeDetector`, but the activity also registers itself with `locManager` as a location listener and never unregisters. After logout the activity finishes and is destroyed, yet the location manager still holds it and keeps calling into it. Adding `locManager.removeUpdates(this)` in `onDestroy` handles this. I'm placing it in `onDestroy` and not `onPause` because the near list is meant to stay current while the screen is merely backgrounded, and I don't want to change that behaviour here.

The third problem is concurrent access to the static lists. The loader that parses the JSON clears and refills `Utility.ids`, `names`, `locs`, `maplats` and the rest. The location code clears and refills `Utility.near_rests_indexes` by reading `maplats`, `maplongs` and `ids`. Both probably run off the UI thread, while `filter` reads these same lists on the UI thread. A filter pass can therefore see the lists half cleared, or of unequal lengths. The lists are plain `ArrayList`s owned by `Utility`, so swapping them for concurrent collections would touch many files. I'll use a single lock instead: make `filter` a `synchronized` instance method, and wrap both the rebuild of `near_rests_indexes` and the whole JSON parse-and-fill block in `synchronized (MainActivity.this)`. That is the same monitor `filter` takes. The parallel lists are then never observed mid-rebuild by the filter.

There are edge cases. A `JSONException` partway through the parse still leaves the lists partly filled with `isError` set, and the existing comment describes that. The lock only keeps the filter from reading during the rebuild, and the filter already receives `isError`. The network fetch stays outside the lock, so the UI thread never waits on I/O, only on the JSON walk and the list rebuilds. With no location fix, `near_rests_indexes` still ends up empty. Another detail still needs a look: the null checks on `maplats.get(i)` come after `isEmpty()` is called on the same value.

Other files get smaller fixes of the same stale-state kind. `Tab2_menu` should clear `current_user_votes_ids` and `current_user_votes_types` along with the menu lists, so a vote withdrawn on the back end doesn't stick. `Tab4_wallet` should make the delete-all button visible again when it is re-enabled.

For tests, one case should like an id that is not served (9) plus one that is (4), then open the likes tab. It should assert exactly one row, titled "Cafe Nile". The logout test should drive the activity controller through pause, stop and destroy, then assert that the shadow `LocationManager` has zero update listeners left.